The weekly summary tests only check how existing shifts are drawn. Nothing covers the three ways a user changes a week from the job details screen: adding a shift with the add button, tapping a bar to edit that day, and wiping the week with "delete all". Each of these hands data to or from the shift editor, then updates the stored job and the summary cards. I want tests that pin down what gets sent, what is stored afterwards, and what the cards show, so that changes to the rate, totals or delete flow are caught.

The existing tests in WeeklySummaryTest build a job with TestJobs.newJob, add days with addDay and day, open the weekly tab and read the mini cards through text and card. That covers display only. Every way of changing the week goes through CreateShiftActivity or a confirmation dialog, and that path has no test. A break in how results are merged back into the job's weeklyStats would go unnoticed.

I will write one test per flow and drive each through Robolectric, not through the activity's internal methods, so the tests follow the real intents. For adding, I click fab_add_shift and take the started intent from getNextStartedActivityForResult. It must target CreateShiftActivity with request code 1. It must also carry a requestCode extra of 1, the job's startDate as a long, and a weeklyShifts string that holds the existing day's 7.5 hours. I then build the reply CreateShiftActivity would send, with shiftData and dailyTrackingList as Gson JSON and an isDelete flag, and pass it to receiveResult. That reply goes into a small static helper because the add and edit tests need the same shape.

The added day's rate is set to 0 on purpose. The screen should price it at the job's rate, so 6 hours at 20 is 120, which gives totals of 13.5 hours, 270 and a shiftCount of 2. The cards should show "$270" and "13.5 hrs". The break card is less obvious. The two days have 0.5 and 0.25 hours of break, yet the expected text is "22 mins". That is probably an average per shift rounded down, not a sum. I will assert the value the current code produces, and if it disagrees I need to check how the break figure is computed before I change either side.

For editing, I seed days 0 and 2 and tap the bar for day 2. The started intent must have request code 2, a requestCode extra of 2, and shiftData for that day. Returning the same day with 5 hours in place of 4 must replace it, not add a second entry. weeklyStats.get(2) should then hold 5 hours, the totals should become 12.5 hours and 250, and the worked card should read "12.5 hrs". The tap helper's arguments are unclear to me, so I need to confirm they select day 2's entry.

For delete all, I click the action_delete_all menu item and take the latest AlertDialog. Before I confirm, weeklyStats must still have one entry, so the menu item alone removes nothing. Only the positive button clears the week. After that weeklyStats is empty, hours and rate are 0, and the cards read "$0" and "0 mins". The "0 mins" result shows the worked card switches to minutes below an hour, which I assert as it is.

All of this is test code and no production class changes. Each step that triggers a save or redraw must be followed by idle(), otherwise the stored job and the cards are read too early. I read the stored state back through TestJobs.get(JOB) so the tests check what was actually saved, not only what the views show.